In the editor's image panel, the "Change image" button does not let the user pick a different photo. It applies the current edit, as if it were a confirm button. In the toolbar, tapping the Save label or icon should work the same as choosing the Save menu item. The editor also still relies on an old helpers package for loading the font list and showing a photo layer, and that package is being retired. The editor should keep working without it, and the font list should come in the same fixed order the rest of the app expects.

Today the editor wires its action panels through `setListeners` calls that take long runs of positional lambdas. For the text panel these cover font, resize, colour, outline, neon, shadow, opacity, format, 3D and background. The decorator panel has its own run, and so does the image panel: back, crop, filter, brightness, contrast, flip and a final slot. With nothing but position to say which button each lambda belongs to, a mistake is easy to make and hard to spot. The image panel's final slot, the change-image button, is given `{ applyCurrentEdit() }`, so that button confirms the edit instead of starting the photo-change flow.

The fix for that button is to route it through the same action dispatcher the other editor actions use. I plan `EditorActionHandler(this, 7)`, invoked with `layoutActionImage.btnChangeImage`. The meaning of the index 7 is unclear from this file, so I still need to check that it selects the change-photo action and nothing else. I also want to stop this class of bug from coming back. For every slot after the first few, I will pass the lambdas by name (`onClickCrop`, `onClickFilter`, `onClickTextOutline`, `onClickTextBlur`, `onClickAddImage` and so on). Kotlin allows named arguments after positional ones. A reordered signature then leaves each named lambda bound to its own button instead of silently rewiring buttons. The opacity layout sits behind the slot named `onClickTextBlur`. That name looks odd, but it matches the existing behaviour, so I keep the mapping as it is.

In `onPrepareOptionsMenu` the code only toggles `btnSaveEdit` visibility. Nothing there makes a tap on the label or icon reach `onOptionsItemSelected`. I will invoke `EditorActionLambda(this, 16)` in the same block, so those taps go down the same path as the menu item. The constant 16 is also unclear and needs checking. This method can run more than once, so whatever the lambda installs must be safe to set again and must not stack up handlers.

The helpers imports have to go. `loadFonts` becomes an alias for `CommonUtils.getSavedFonts`. That function fills the list with every `R.font` field, sorted by name and with underscores turned into spaces, and then appends the user-imported fonts. The order matters, because recent-font indices point into this list. `loadPhotoModel` becomes a private top-level function in this file. If the model has a uri or regular url, it loads that through `loadImage`, sets the drawable when the result is a `Drawable`, and then calls `onLoaded`. Otherwise it fills the view with a solid bitmap of the background colour, as wide as the screen and 5/4 as tall, and calls `onLoaded`. One edge case: a null model, or a model with no source and no background, returns early, so `onLoaded` never fires. I want a test to make that behaviour explicit.

Elsewhere, the filter adapter's original item is reached through `source` instead of `originalItem`, so the block that points the unfiltered entry at the new photo has to use that name. Its uri, regularUrl and background updates stay the same. The other callers of the old helpers, and the ad manager's Java-visible fields, are probably touched in the same sweep. They need a look so that nothing still imports the retired package.

Tests should cover four things. Tapping change-image opens photo selection and does not apply the pending edit. Tapping the Save label or icon has the same effect as the Save menu item. The font list comes out in sorted resource order with imported fonts last. `loadPhotoModel` prefers the uri over the url, falls back to the 4:5 colour bitmap, and calls `onLoaded` in each of those paths.